The file chooser's video branch no longer builds, because the video picker's result API has changed after the picker moved onto the renamed picture-selection and permission libraries. Video selection from a web page needs to work again and return the picked file's content URI.

In the REQUEST_CODE_VIDEO_PICKER case, FileChooser calls VideoPickerActivity.getSelectedVideo(data) and reads videoItem.getPath(). It then wraps the result in a FileProviderUtils URI built with CustomApplication's instance. VideoPickerActivity, and the MediaItem it returns, are being moved onto the com.luck.picture.lib and EasyPermissions APIs. After that move, the static accessor is named getResultItem and the path getter is getFilePath, so the old calls no longer resolve.

The fix is to rename only those two calls. The null check, the empty-path check, and the single-element Uri array stay exactly as they are. I am not adding a fallback to the old names; a stale alias would only hide drift between the picker and its callers. Any other callers of the old accessor still need a look. A test should check three things: a picked video returns one content URI for its file path, and both a null item and an empty path leave uri unset.